On the warehouse delivery screen, starting a new query keeps the previous selection. Order numbers picked earlier stay selected, the select-all box stays checked, and the document and shipment counters keep their old values even though the list now shows new results. A fresh first-page query should begin with nothing selected and the counters at zero. The same applies to the second delivery screen.

Selection is stored in userSelectNumberList and keyed by order number, not by row position. That design lets a selection survive view recycling and the loading of more pages. When requestPage is 1, the response handler already clears beanList, but it leaves the selection list, the allSelectCb checkbox with its "全不选" label, and the danjuNum and fahuoNum counters untouched. After a new query, those numbers can still count as selected even though they may no longer be visible, and the counters no longer match what is on screen.

I'll reset all of this in the same requestPage == 1 branch. There I clear userSelectNumberList, uncheck allSelectCb and set its text back to "全选", and set both counters to "0". Later pages still keep the selection. I'm not trying to prune only the numbers that disappeared, because a first-page load counts as a new query. The activity2 handler needs the same reset. The adapter's doc comment and the select-all comment should be updated to say that a first-page reload clears the selection. A test should run a query, select rows, re-query page 1, and assert that the selection is empty and the counters read zero, then load page 2 and check that the selection is kept.